The save, delete and metadata-loading callbacks in the cloud save class are cluttered with one-use temporary variables. Each one is assigned once and passed on at once, so the reader has to trace names that add nothing. In the commit-success callback of saveSlot, the parameter is named metaData, the same name the metadata-loading code uses for its array. That makes it easy to misread which value is being cached. I want these callbacks tidied so they read directly, with no change in behaviour: the same results reported, the same caching and the same logging.

In saveSlot, deleteSlot and the loop that fills metaData from snapshot descriptions, the code often builds a value into a local and hands it straight to the next call. Examples are decodedMetaData from Base64.decode, returnValue from getResult(error) or from new Result(...), and the SnapshotMetadata pulled out of snapshots[slot] before delete. None of these locals is read a second time. The final modifier on some of them also suggests an anonymous-class capture that never happens.

The clearer problem is the commit-success listener in saveSlot. Its onSuccess parameter is called metaData, but the class also works with a metaData array when it loads descriptions. It is unclear from these callbacks alone whether that array is a field the parameter would shadow or a local elsewhere. Either way, reading snapshots[slot] = metaData forces a second look, so I will rename the parameter to snapshotMetadata. Because the name only matters inside that anonymous class, nothing outside it has to change.

For the temporaries, I will pass the expressions straight into the calls: onSlotSaved(slot, getResult(error)), onSlotSaved(slot, new Result(ResultCode.CONFLICT, 999, "Conflict")), onSlotDeleted(slot, new Result()), metaData[i] = Base64.decode(...), and delete(snapshots[slot]). I could keep the locals and just drop final, or go further and move the repeated failure listener into a shared helper. A helper would change how the listeners are built and deserves its own change, so I am keeping this to inlining and the rename.

Order of evaluation stays the same. getResult(error) and the Result constructors still run before onSlotSaved or onSlotDeleted is called. The Log.e and Log.d calls stay ahead of those callbacks. snapshots[slot] is still read before deleteSlot calls delete, but now after getSnapshotsClient() returns, whereas the old local took its value before getSnapshotsClient() was called. The conflict result keeps CONFLICT, 999 and "Conflict". The commit success path still writes the returned metadata into snapshots[slot] before reporting success, so slotExists and getModifiedTime continue to see the save right away, as the existing comment says. Nothing outside these method bodies needs to change. Since the native-facing callbacks keep their signatures, callers should not be affected, though I will still check for any reflective or JNI lookups.

Tests should check that behaviour is identical. An open failure and a commit failure should each reach onSlotSaved with the result getResult maps from the error. An open conflict should report CONFLICT with 999 and "Conflict". A successful commit should leave snapshots[slot] holding the returned metadata and report a default Result. A delete should report success or the mapped failure to onSlotDeleted. Loading metadata should still decode each non-null description from Base64 into the matching metaData slot.